The train-click listeners and the screens around them call the ads SDK through unclear single-letter methods such as a() and b() on an oddly named ad type. That makes the "show ad, else open stops" flow hard to read and maintain. The calls should use the SDK's documented interstitial and banner API, with behaviour unchanged.

Right now the click listener stores the clicked train's id in travelDate, then checks trainAd.a(). If that returns true it calls trainAd.b(). Otherwise it opens the stop listing with the TRAIN_ID extra. The names give no hint that a() means "is an interstitial loaded" and b() means "show it", and the javadoc repeats that unclear name. Since trainAd is now declared as InterstitialAd in the activity, I'm switching to isLoaded() and show() and updating the doc comment to match.

The behaviour must not change. The order stays the same, with travelDate set before the check, because the open listener probably reads it. The fallback intent stays the same too. The other screens also need their ad setup changed to setAdUnitId, setAdListener and loadAd with AdRequest.Builder, so the project still compiles. A test should confirm that a loaded ad shows and no activity starts, and that an unloaded ad opens StopageActivity with the correct TRAIN_ID.